On Android 8 and later, the app's location tracking stops once the app is in the background, so users stop getting red packets in real time. Locating should keep running in the background, with a visible notification telling the user, "正在后台运行,保证您的红包可以实时获取".

Android 8 limits background location and background services, so the app can no longer fetch location updates once the user leaves it. Red packets nearby then stop arriving. The platform's supported way to keep this work alive is a foreground service with an ongoing notification. I prefer that to polling from the activity or leaning on alarms, which the platform also throttles. I'll start the locating service in foreground mode on startup. On API 26 and up this needs a notification channel. Older versions can keep the plain start. The notification uses id 2001 and its text is "正在后台运行,保证您的红包可以实时获取".

In the main screen startup test, right after start(), I'll read notification 2001 from the shadow NotificationManager and check its EXTRA_TEXT against that message. This pins down both the id and the text before the existing profile, ad and qiniu checks run. The test only covers the id and text. The service declaration and the channel setup still need to be checked in the manifest and the service code.